The timetable screens carry redundant casts, such as casting `calendarResult.current` to `CalendarGroupBean` in `TimeTableActivity`, plus imports that only those casts use. They trigger "no cast needed" warnings and clutter the code. Remove them without changing behavior.

In `TimeTableActivity`, the code reads `calendarList = (calendarResult.current as CalendarGroupBean).timetables`. The cast should be redundant, because `current` is probably already typed as `CalendarGroupBean` or a subtype that exposes `timetables`. I'll confirm that the compiler accepts `calendarResult.current.timetables` directly. Once the cast goes, the `CalendarGroupBean` import has no other use in the file, so it goes too. The casts are no-ops at runtime, so behavior stays the same. If `current` were nullable or a supertype, removing the cast would fail to compile rather than change anything silently.

The same cleanup applies across the timetable feature. In the wizard fragment, `callbacks` is already `TimetableWizardActions`. The week fragment passes `occurrence` without casting it to `IEvent`. The create activity passes `thiz` without casting it to `FragmentActivity`. The event detail activity drops its casts to `IExtendedFamily?`, `CalendarBean?` and `BaseActivity?`, and the week fragment, create activity and event detail activity lose the imports those casts used. No new test is needed. A clean compile with the warnings gone is enough, and the existing timetable tests should still pass.